The history timeline on the stock detail screen is served by two similar event types and two sets of names for the same data. The detail activity listens for one event type and the timeline view for another, so opening the timeline may update one and not the other. The view also reads the payload through "…Value" alias properties rather than the model's own fields. I want a single show-timeline event that both the activity and the view respond to, and the view reading counter id, timestamps, closes and volumes straight from the model, with day stepping unchanged.

Today `HistoryTimelineView` subscribes to `EventShowHistoryTimeLine` and pulls everything through alias accessors: `counterIdValue`, `historyTimeLineInfoValue`, and on the info object `timestampValues`, `xTimestampValue`, `closesValues` and `volumesValues`. `DynamicStockDetailActivity` subscribes to a different class, `HistoryTimelineEvent`, and reads `isShow()` to set `historyTimelineVisible` and hide the vertical drawer. Two event classes carry the same meaning, and the view's data reads go through a second naming layer on top of the model's own fields.

That split is the problem. Whoever posts the show-timeline event has to pick one class, and the subscriber of the other class does nothing. Probably this is why the activity's drawer handling and the view's data loading can drift apart. The alias properties are the same kind of duplication one level down, and every extra layer is one more place a field can be renamed or forgotten.

I could keep both event classes and post both, or keep the aliases and delete the underlying fields. Both options leave two names in play. I'd rather converge on what the view already uses: `EventShowHistoryTimeLine` with its `showHistoryTimeLine` flag, and the model's native fields `counter_id`, `historyTimeLineInfo`, `timestamps`, `x_timestamp`, `closes` and `volumes`. The snake_case names look like they follow the payload, which is probably why they exist. Reading them directly means the view matches what the server sends. In the activity, `HistoryTimelineEvent` becomes `EventShowHistoryTimeLine` and `isShow()` becomes `getShowHistoryTimeLine()`. The top-activity guard stays.

Behaviour in the view must be identical after the rename, so I'm keeping every null and bound expression exactly as it is. The previous and next buttons still return early when the timestamp list is null. `currentIndex` still comes from `indexOf`, which yields -1 when the selected timestamp is missing; only a null list falls back to 0, and -1 disables the previous-day button. `getOrNull(currentIndex) ?: 0L` still feeds `showTimestamp`, which ignores 0. The next-day guard and `isLastIndex` still compute size minus one, which is -1 for an empty or null list. The close colouring still compares `toFloat()` of a possibly null previous close at index 0. The close text still falls back to "--", and `showTimestamp` still runs before `requestTimelineData` so that `tradeDate` is set first.

Beyond these two classes, I need to check every place that posts `HistoryTimelineEvent` and switch it to `EventShowHistoryTimeLine`, then probably delete the old class. The model should lose its "…Value" aliases once nothing reads them. Any other subscriber or any Java caller of the aliases has to be found first. I also need to check that the posting side fills `counter_id` and `historyTimeLineInfo`, because the view now reads them directly.

For tests, I want to post one `EventShowHistoryTimeLine` with `showHistoryTimeLine` true and assert two things: the top activity hides `verticalDrawer`, and the view sets `currentIndex` to the position of `x_timestamp` in `timestamps`. I'd also pin the edge cases. An `x_timestamp` absent from the list should give index -1 and a disabled previous button. An empty list should leave both step buttons inert. Stepping at the last index should not advance. Index 0 should pick a colour from a missing previous close. An absent close should show "--".